The network Koin module no longer compiles against the current dependency classes. Some constructor parameters were renamed, and the build-config accessor now exposes debug state as a property, not a method. The module needs to match these signatures again so the app builds and wiring keeps working.

The `networkModule` builds `SessionInterceptor` and `WithContextAndExceptionImpl` with named arguments. It also calls `buildConfigAccessor.isDebug()` inside `provideDefaultOkHttpClient` to decide whether to attach a BODY-level `HttpLoggingInterceptor`. In other classes, `SessionInterceptor`'s storage parameter is now named `internalStorageManager`. The unrecognized-error factory parameter on `WithContextAndExceptionImpl` is now `unrecognizedErrorCreator`, and `isDebug` is a Kotlin property. Named arguments fail at compile time when the callee renames a parameter, so these call sites have to follow.

I keep the named-argument style rather than switching to positional `get()` calls. Named arguments make this sort of drift show up loudly and keep the wiring readable. The injected types stay the same, so Koin resolution should not change. The logging decision also stays the same: logging is still attached only when the build is debug. Other modules that call the renamed parameters or `isDebug()` probably need the same update, and I still need to check them. A Koin `checkModules`-style test should verify that both factories still resolve.